AppUiUtils acts as a time converter that always resolves to "now", whatever instant it is handed. It implements a custom interface built on home-grown types such as PartialInstant and DateFormatter, and it reads the clock straight from the system. So it cannot be handed to Joda-Time's conversion machinery. It also ignores any clock override installed through Joda, which makes time-dependent behaviour hard to control in tests. It should plug in as a real Joda-Time converter, with the same "always now" behaviour, and honour Joda's current-time source.

Today the class implements TimeConverter. Its methods take PartialInstant and DateFormatter parameters. getInstantMillis ignores its instant argument and returns System.currentTimeMillis(). Both it and getChronologyOrNow also read TimeUtils.millisProvider into a local AtomicReference that nothing ever uses. getChronologyOrNow maps a null chronology to ISOChronology.getInstance() and otherwise returns the one it is given. getInstantFields asks the chronology for the fields at the current millis. getPartialFields just delegates to getInstantFields.

Joda-Time already defines this contract, so I want the class to implement org.joda.time.convert.Converter. The existing method signatures then need to line up with Joda's types: ReadablePartial in place of PartialInstant, and DateTimeFormatter in place of DateFormatter. Chronology is already referenced by the existing methods, and I will import it from Joda so it matches. For the clock I will use DateTimeUtils.currentTimeMillis(), not System.currentTimeMillis(). That way anything that fixes or offsets Joda's clock also controls this converter, and the unused millisProvider reads can go. I am not wiring up TimeUtils.millisProvider, because that would keep a parallel clock alongside Joda's instead of deferring to it.

Converter probably also requires a supported-type method. I still need to check that the rest of the class provides it, along with everything else the interface demands, and that callers typed against TimeConverter still compile. The null-chronology path is unchanged. A test should freeze Joda's clock with a fixed millis value and check three things: getInstantMillis returns that value for any instant, getInstantFields and getPartialFields reflect it, and getChronologyOrNow(x, null) returns the ISO chronology.